The fans list's infinite scroll misbehaves. While the list sits at its end, every scroll callback starts another page load, so one gesture can request several pages and skip some of them. An empty list also counts as "at the end" and triggers a load. Scrolling to the bottom should request exactly one next page at a time, and an empty list should never trigger paging.

Right now onScrolled treats the list as at its end when findLastCompletelyVisibleItemPosition() is at least getItemCount() - 1. For an empty adapter that bound is -1, and the position reported when nothing is visible is also -1, so the test passes. The only guard is mPtrFrameLayout.isRefreshing(). It blocks paging during a pull refresh but does nothing against repeated callbacks while a page request is in flight. Each such callback pre-increments the page field through access$104 and calls the load method again, so the counter runs ahead.

I'll read the item count once and require it to be above zero before comparing. I'll also skip the load while the activity's loading flag is set, alongside the refresh check. I'm not debouncing the listener itself, because the in-flight state is what matters. The flag is probably meant to be set when the request starts and cleared on success and on failure, which I still need to confirm in the activity. Otherwise paging stalls for good. The sibling scroll listeners need the same treatment. A test should pin down three things: an empty adapter never loads, repeated onScrolled at the end during one pending request increments the page once, and paging resumes after the request completes.